The gallery positioning path misnames its parameter. The value that the JavaScript bridge passes to setGalleryPosition, and that flows into addGalleryPosition, is the vertical offset of the gallery's top edge in the page. Yet it is called positionX and documented as a generic or horizontal "position". That misleads anyone who reads or calls the bridge. The naming and docs should say it is the top (Y) of the gallery.

Today addGalleryPosition(galleryNumber, positionX) inflates an EcoGallery and posts a runnable that adds it to mWebView. It uses AbsoluteLayout.LayoutParams with x fixed at 0 and y set to (int)(positionX * ratio), where ratio is the display density. So the argument is only ever used as the y coordinate, and the name and Javadoc are simply wrong. The comment about keeping density as a float also says "positionX 400", which repeats the same confusion. WebAppInterface.setGalleryPosition carries the same misleading name into its Javadoc and log call. I am renaming to positionY throughout both methods and updating the Javadoc to say "top of the gallery" and the comment example to match.

The rename does not change behaviour. The parameter type, the position arithmetic and the UI-thread posting all stay as they are. JavaScript calls the bridge method by name and position, not by parameter name, so the page script needs no change. Swapping the coordinates to honour the old name would be wrong, because the gallery is meant to span the width at x 0. A test could probably pin down that a call with 400 at density 2.625 places the gallery at y 1050 and x 0.